Every place that logs a caught exception through AppLogger.errorWithThrowable passes an empty string array as a second argument, written as new String[0], new String[] {} or new String[]{}. It adds nothing and clutters many catch blocks in the eKYC service, the request builders, the background tasks and the analytics code. The calls should pass only the exception, in one consistent form across the codebase, and log exactly what they log today. This makes the error handling easier to read and stops the boilerplate being copied into new code.

Today each catch block that reaches AppLogger.errorWithThrowable hands it the throwable plus an explicitly built empty String array. In EkycServiceImpl this happens in the subscriber fetch and submit paths, the document submissions, the outstation-customer check and the city and pincode lookups. Most of these also call AnalyticsTracker.logException first. Elsewhere the same empty array appears in task classes like OtpVerifyTask and NewSubscriberTask, in request builders, and in analytics classes such as EventStore and AnalyticsGPSTracker. Some files spell it new String[] {} rather than new String[0].

The empty array is probably there because the logger's second parameter is a String varargs. Then the explicit array is just what a caller gets when it spells out "no extra messages", and the compiler builds the same empty array for a call with only the throwable. Before touching any call site I need to check the real signature of errorWithThrowable. If it is varargs, dropping the argument changes nothing at runtime. If it is a plain String[] parameter, the one-argument calls will not compile until the logger accepts just a throwable, and that has to be handled in the logger itself.

I prefer dropping the argument over the other obvious route, a shared EMPTY constant passed everywhere. That would still leave a meaningless argument at every site. The simpler call also reads the same as the ordinary logging calls around it. I am making no other change in these catch blocks. The AnalyticsTracker calls, the requestInProgress and submitInProgress resets, the isAnalyticsLogEnabled guards and the fallback new Response() returns all stay as they are.

In EkycServiceImpl every affected catch block calls errorWithThrowable twice in a row with the same exception. I am simplifying both calls and not merging them, so each failure is still logged twice. Whether that duplication is intended is a separate question that still needs a look. The change also reaches further files beyond these, so I should search the whole project for every spelling of the empty-array argument. That way none are left and the style ends up uniform.

A test should show that logging behaves the same. Calling errorWithThrowable with only a throwable should record the same entry, with the same stack trace and no extra message text, as the old empty-array call. The project must compile with no remaining empty-array arguments to this method. A check that EkycServiceImpl still returns an empty Response when the API client throws would show that the catch blocks keep their fallback.